The message list, like several other screens, calls the title bar's back setup and the web page launcher under names that differ from screen to screen and say little, such as a one-letter method. I want one clear, shared name for each, used everywhere, so these screens read alike and keep compiling together.

Right now this activity wires its back button with titleView.setDefaultBack() in initListener. Its "jump_editor" and "jump_page" items open pages through WebActivity.a(context, title, id, content, url). Other screens reach the same behaviour through different names: RegistActivity uses initListeners() and WebActivity.open, and MyActivity and MySupplierActivity use setDefaultBack. I am settling on titleView.setLeftBackAction() and a single static WebActivity.start(context, title, msgId, content, url). Call sites then rename rather than change, and I avoid keeping old aliases that would let the names drift apart again.

The argument order stays the same, and that matters here. "jump_editor" must still put item.getLog_id() in the msgId slot, so WebActivity loads that message from the server. "jump_page" must still put item.getUrl() last. Any other activity calling the old names still needs a look, or the build breaks. A test should tap each message type and check which extras the opened WebActivity receives.